The map screen's camera is not smart enough. When the map opens it just centres on the first marker at a fixed zoom, so the other markers and the route may be off screen. It should instead frame all markers, zooming out from the starting zoom as far as needed. Selecting a marker, by tapping it or with NEXT, should move the camera to it only when it is off screen. If the marker is already visible the camera should stay where it is, so the view does not jump. "My location" must keep moving to the user's fix.

Today the screen test expects the camera target latitude to equal 52.37, the first marker, to within 1e-9. That shows the initial camera is placed on one marker rather than framing the set. I want the opening view to fit the markers' bounds. The bounds helper animates with newLatLngBounds, 64 dp of padding and a 750 ms duration. Its padding is computed through Compose's Density (dp.toPx) instead of a project-specific toPx. The import aliases there, which map the names MapCamera and MapView to MapCameraState and Density, are unclear and deserve a second look. The animation probably needs the map laid out before the bounds update applies, so the test has to wait.

For selection, the camera only needs to move when the chosen marker lies outside the visible region. Always recentring would be simpler, but it jerks the view when someone taps a marker they can already see. The edge cases are tapping a visible marker, where the camera must stay identical, and stepping to a marker after the camera has moved far away, for example to the user's location, where it must pan to the marker. "My location" should still pan to the fix even while a marker is selected. It is worth checking that the selection logic does not override that move.

The test should pin down four things. First, after load, the test waits until zoom differs from the starting 14. It then checks that the target latitude is within 1e-3 of 52.37 and the longitude within 1e-9 of 4.9. Second, with the first marker selected, "My location" moves the camera to 52.1, 4.3. Third, NEXT then brings the camera to latitude 52.38 and longitude 4.9. Fourth, tapping an already visible marker leaves the camera position exactly unchanged.